In MessageParser, several local variables have short or misleading names that make the message-parsing logic hard to follow. Examples are `al` for the array of resolved path values, `subRootAsA`, `narr`, `ve` and `vim` for extended-event pairs, and `primaryName` for what is really a localized suffix in `getVmName`. Readers have to decode each name before they can reason about the fallback to the parent object or the string-array joining. I want these locals renamed so each name says what the variable holds, with no change in behavior. Nearby event and performance classes have the same naming problem and should get the same cleanup.

Right now `resolveValues` returns an array whose last element is the displayed value and whose earlier elements are the objects walked along the dotted key path. The caller keeps this array in `al`. It reads `al[al.length - 1]` for the shown value. When no entity argument is found and `al.length >= 2`, it falls back to `al[al.length - 2]` so that a path like "vm.name" links to the VM. The name `al` hints at a list and says nothing about this parent-recovery role. The comment that explains the fallback even has to refer to it as `al[length-2]`.

Other spots are similar. Inside `resolveValues`, an `ArrayDataObject` is cast into `subRootAsA`. If it is set and holds a `String[]`, that array (`narr`) is joined with ", " into `arr[i]`. The `ExtendedEvent.Pair[]` branch loops over `ve` with each element called `vim`. It compares `key` to `paths[1]` ignoring case and returns the matching `value`. `vim` looks like a leftover that has nothing to do with pairs. In `getVmName`, `primaryName` holds the localized text for `suffixKey`, which replaces `suffix` in the name when it is non-null. So "primary" describes the wrong thing.

I am choosing plain renames over restructuring. For example, I could change `resolveValues` to return a small holder with explicit value and parent fields. That would touch its contract and every caller. The goal here is readability with zero behavioral risk, so descriptive local names are enough. The new names are `resolvedValues`, `subRootArray`, `strings`, `pairs`/`pair` and `localizedSuffix`. The comments that mention `al` have to be rewritten to use the new name. I rewrap the long comment line so it stays within width.

Every rename must cover all uses in scope. That means the null checks, the `length - 1` and `length - 2` indexing, the `length >= 2` guard, the `getIsUnset()` check, the case-insensitive key comparison, and the null check on the localized suffix. None of the conditions or bounds change. Several sibling classes get the same treatment:
- `old_mo_ref` and `event_args` become camelCase in the migration history processor.
- `collectors` becomes `descriptions` in the event wrapper.
- `newCounter` becomes `sourceCounter`, including its javadoc `@param`.
- The `sec_`/`tot_` names become camelCase in the FT counters provider.
- `aDetail` becomes `detail` in the event builder.

In each class, I need to make sure no stray reference to an old name is left behind.

No new test logic is needed, but the existing behavior should stay covered. Useful cases are:
- A dotted key such as "vm.name" resolves to the name value, and the link falls back to the VM object when no entity argument matches.
- A set `String[]` array renders as "a, b, c".
- An unset array does not throw.
- An extended-event pair is found by key regardless of case.
- `getVmName` replaces the suffix only when a localized string exists.

A clean compile plus these tests passing unchanged is the evidence I need.